After saving a new account with the form's Save button, the form still shows the account that was just saved. Entering several accounts in a row means clearing every field by hand. A new account's save should leave a blank form, scrolled back to its top. Editing an existing account should not change.

Right now SaveAccountCoroutine only posts the result of insertAccountInDatabase(viewModel.account) to viewModel.message and does nothing else. The form keeps the old account object and its fields, and the scroll stays wherever the user left it. I want a reset only when the form was adding an account. So I read viewModel.isNewAccount before the save, in case saving changes what it reports. After posting the message I replace viewModel.account with a fresh Account(). Swapping the object does not refresh the bound fields by itself, so the view model needs a small updateFields() that fires notifyPropertyChanged(0), which redraws every binding.

For the scroll, I add a renewScroll LiveData to the view model. The fragment observes it with a scroll-reset observer, which keeps the coroutine free of view code. The view model also needs a loaded flag so that a recreated view does not load the account again over the user's edits. A test should save a new account and check that the message still appears, the fields are empty and the form is at its top. It should also save an edited account and check that the fields are kept.